The mentions screen does not work as intended. The attendee search on the mention field is written with unclear method names that probably don't resolve to any real API, and the exit button's click handler is bound to no view. Typing should search attendees, and exit should close the screen.

The subscription in `MentionsFragment` on the `mention` field chains calls like `.c(100L, TimeUnit.MILLISECONDS)`, `.j(CharSequence::toString)`, a bare `.j()`, `.a(rx.a.b.a_2.a())` and `.d(...)` on `com.jakewharton.rxbinding.c.a_2.a(mention)`. What these names mean is unclear, but the shape points to a clear intent. It watches text changes, waits 100 ms for typing to settle, turns the text into a String, drops repeats, moves to the Android main thread and calls `presenter.loadAttendee`. I'll write that chain with the real RxTextView and RxJava 1 operators. I'll keep it inside `keepUntilDestroyView` rather than use a plain TextWatcher, so the subscription still ends with the view. `distinctUntilChanged` has to come after the String mapping, because the CharSequence instances themselves may not compare equal. `observeOn` is needed because debounce delivers off the main thread. textChanges probably also emits the current text on subscribe, so an initial load happens.

The bare `@OnClick` on `onExitClick` names no view id, so ButterKnife can't bind it. I'll point it at `R.id.exit`, and that id still needs a check against the layout. Other fragments show the same two patterns and need the same fixes. A test should check that a burst of typing gives one `loadAttendee` call, that unchanged text doesn't reload, and that tapping exit calls `closeClicked`.